On mobile data, tapping a help video shows the warning dialog. After the first tap, confirming the dialog always plays the first video that was tapped, not the one just tapped. Users who tap a different video then get the wrong clip. Confirming should always play the video from the most recent tap.

The showMobileAlertDialog method builds the CheckAlertDialog once, lazily, and keeps it in mMobileAlertDialog. Later calls only call show() again when the dialog is not already showing. The click listener is assigned only inside the null branch, so the listener from the first tap stays for the life of the activity. Every later confirm runs that first closure and plays its video. The AlertDialog base class keeps one listener field and calls it after dismiss() on either button, so a stale listener fires for both confirm and cancel.

The smallest fix is to move setOnAlertDialogClickListener(listener) out of the null branch so it runs on every call, before the isShowing check. I keep reusing the single styled dialog instead of building a new one per tap, because the existing comment says reuse is there to stop dialogs stacking. If a second tap arrives while the dialog is open, the new listener replaces the old one, which matches "latest tap wins". A test should tap video A, cancel, tap video B, confirm, and assert that B plays.